Factory methods for wrapping native handles have inconsistent names across wrapper classes: createFromHandle, createCoreGUIDFromHandle, createCoreDateTimeFromHandle, pointFromHandle. This makes the bindings harder to read and call correctly. All handle-wrapping factories should follow one uniform naming convention, with every caller updated to match.

In CoreUtilityAssociation, getGeometry wraps its native handle with CoreGeometry.createFromHandle, and getGlobalId uses CoreGUID.createCoreGUIDFromHandle. Elsewhere the same kind of call is named CoreDateTime.createCoreDateTimeFromHandle, CorePoint.pointFromHandle, or CoreArray, CoreColor and CoreRenderer createFromHandle. Each is a static factory turning a long handle into a wrapper, but you have to look up which spelling a class uses. I am settling on fromHandle everywhere, because it is short and already reads naturally next to the existing fromValue enum factories.

This is a rename, not a change in behaviour. Ownership and disposal stay as they are, and each call still builds a new wrapper object. The factory definitions in CoreGeometry, CoreGUID, CoreDateTime, CorePoint, CoreArray, CoreColor and CoreRenderer have to be renamed too, and every caller across the bindings updated, or the build breaks. I still need to check whether subclasses or native code look these factories up by name. A compile of the whole module is the main check. A small test should confirm that getGeometry and getGlobalId still return non-null wrappers for valid handles and null where the factory returned null for a zero handle before.